Helper methods used across the UI and logging code have meaningless single-letter names. In the card view, the call that builds the rounded-corner shadow path is DrawableHelper.a(...), which tells a reader nothing. Methods should be renamed to describe what they do, with no change in behaviour.

In JKCardView's drawing code I compute shadowBounds from the shadow margins, clamping each margin to at least 0. I then get a Path from DrawableHelper.a, passing the four corner radii, each clamped to at least 0, plus the bounds, and fill that path with fillPaint. The helper builds a Path and calls addRoundRect on a RectF with per-corner radii, so a descriptive name is createRoundRectPath. The same cleanup applies to PajkLogger's single-letter methods, such as a becoming formatTag and b becoming withCallerPrefix.

This is a rename only. The argument order and the clamping at the call site stay the same, so rendering must not change. Every other caller of DrawableHelper.a has to move to the new name in the same change, and I still need to search the project for them, or the build breaks. Tests for a pure rename are thin. A compile check, plus, where possible, confirming that the drawn card shadow looks the same, should be enough.